In the waybill list, a row for a shipment that is "运输中" (in transit) hides the locate button. The consignor cannot open the vehicle's location from the list. That is the one time tracking matters. The button should show on in-transit rows and open the vehicle's location.

In the adapter's convert logic, the "运输中" branch sets the status text and colour. It then calls setVisible(R.id.ll_dingwei, false) and still attaches a click listener to ll_dingwei. So the handler is wired up but can never be reached, because the view is hidden. The fix is to flip that visibility to true for this status. I don't need to restructure the branch or move the listener. The listener is already in place, and the test expects it to start Location_Activity with the waybill's car number as the "carNo" extra. I still need to read the onClick body to confirm it really passes that extra. The other status branches set their own visibility, and I leave them alone. RecyclerView reuses views, so each branch has to set visibility explicitly, and that still holds here.

The test should build a waybill with status waybill_status_in_transit and open the "yunshuzhong" tab. It checks that ll_dingwei on the first row is shown. Then it clicks the view and asserts that the next started activity is Location_Activity with carNo "鲁A12345".